Every game mode screen positions its background and icon views from coordinate tables designed for a 480 by 800 reference screen. Each screen scales those values with the literal numbers 480 and 800 typed out again at every call site. The cloud animations likewise use a bare -1 to mean "repeat forever." The result is hard to read, and changing the reference size would mean hunting down dozens of copies across several activities. The scaling base should be defined once, shared by all screens, and the repeat intent should be stated explicitly. On-screen layout and animation behaviour must not change.

In Draftmode, two loops build ImageViews from Paramter tables: one over ANIMBACKGROUND_ICON and one over DRAFT_ICON. Each row holds left, top, width and height values in reference-screen units, plus a drawable id in column 4. The code turns those into real pixels by multiplying by the display width or height and then dividing by 480 or 800. Those two numbers appear four times per loop. The same pattern repeats in FindSamemode, Categoremode and Memorymode. Nothing ties the copies together, so one screen could silently drift to a different base.

The fix is to give the reference dimensions names on Paramter, which already owns the tables they describe. I'll add DEFAULT_WIDTH and DEFAULT_HEIGHT there and divide by them everywhere. I considered folding the whole computation into a shared helper that takes a table row and returns layout params. The call sites differ a little, though. Some set FIT_XY, some build TextViews with background drawables, and Categoremode uses a different variable name for height. A plain constant keeps each loop readable and keeps the edit mechanical, so it is less likely to change behaviour.

The order of operations has to stay exactly as it is. The value is multiplied by width first and divided second, using integer arithmetic. If the constants are ints, the results are identical to today's. If they were declared as long, float or double, the expressions would no longer yield int and the MarginLayoutParams and setMargins calls would fail to compile. So they must be int with the values 480 and 800. The variable in Draftmode is spelled heigh, and I leave it alone. Renaming it is out of scope.

For the clouds, both TranslateAnimations call setRepeatCount(-1). Animation.INFINITE is the framework's named value for repeating forever. Android defines it as -1, so swapping it in changes nothing at runtime, and it reads as intent. Animation is already used for REVERSE, so it is available here. The comment in FindSamemode that explains -1 needs rewording to talk about INFINITE. The other activities get the same replacements. I still need to search the remaining screens for any stray 480/800 or -1 that should follow.

There is little to unit test. The worthwhile check is a small test computing the scaled margin for a known table row at a couple of screen sizes. For example, a left value of 240 should come out at half the screen width on a 720- or 1080-wide screen. That pins down that the constants equal 480 and 800 and that the multiply-then-divide order survives. A quick visual pass on one device per mode confirms the layout is unchanged.